Two data-access lookups give stale answers. Asking for a user's temperature record returns their oldest reading instead of the newest, so an edit lands on an old entry. The nearest-menses lookup should also return the most recent recorded menses start date, even when the stored dates are written without zero padding (such as '2024-1-30'). Both should reflect the user's latest data.

In the temperature test, two readings are stored for "u1". getTemperatureInfo("u1") currently hands back id "1", the first one, and the test then edits that old row. The list from selectTemperatureInfo for the day already comes back newest first, and selectTemperatureInfoDayLast already returns id "2". So the single-record lookup is the odd one out. I want getTemperatureInfo to return the newest reading. The test should then expect id "2". After setting it to 37.0, the day list should read 37.0 at index 0 and the untouched first reading, 36.5, at index 1. The check on selectTemperatureInfoDayLast stays as it is.

For menses, getUserNearestMenses has no test yet. I'll insert two menses_begin rows, '2024-1-30' and '2024-2-27', into user_info using a raw execSQL through DataBaseBUtil, and assert that the result formats as "2024-02-27". The unpadded month matters. If the lookup sorts or compares the raw text, '2024-1-30' and '2024-2-27' happen to order correctly, but other months such as '2024-10-…' against '2024-2-…' would not. So the lookup probably needs to parse the dates and pick the latest. I still need to check how it reads and chooses rows today. The test connection must be closed before the DAO opens its own.